The revoke-fitness dialog no longer matches its shared footer layout. It still refers to cancel and submit buttons under names that don't fit the footer's views, and its cancel handler calls an unclear method. The dialog should build, show the right labels, close on cancel, and revoke on submit.

Right now setupViews in RevokeFitnessDialog sets the labels and click listeners through binding.footerBinding.cancelButton and submitButton. The shared footer now exposes its two views as cancelText and submitText, so those references have to follow the rename. onCancelClick calls I5(), a name that says nothing about what it does. Cancel is meant to close the dialog, so I will call the standard dismiss() on the dialog fragment instead. That makes the intent plain.

I will leave the header title, the content text and the revoke handler alone. LogOutDialog, DeleteAccountDialog, UncheckTaskDialog and the name-editing dialogs share the same footer and the same cancel pattern, so they need the matching rename and dismiss() call in the same change. A test should open the dialog and check three things: the cancel and submit texts come from translateModel, tapping cancel closes the dialog, and tapping submit still reaches onRevokeClick.